The activities in this app, including the forgot-password screen, still cast every findViewById result to a view type such as TextView, Button, EditText, ProgressBar or RelativeLayout. Since findViewById became generic, these casts add nothing: the compiler infers the type from the assignment target, and lint reports each one as a redundant cast. That noise hides warnings that matter and makes view lookups longer to read. The wanted outcome is that these lookups carry no explicit casts across the affected activities, with behaviour unchanged and the project building as before.

Today ForgotPasswordActivity looks up its views with explicit casts. The progress bar, btnForgotPWD, editUserID, txtForgotTitle, imageLogo, relativeProgress and txtLoginNow are cast on the activity's findViewById. The alert dialog lookups, tvAlertText, tvTitle, btnSetting and btnExit, are cast on alertlayout.findViewById. All of these are declared with a concrete view type, either as fields or as locals, and the compiler can infer the generic return type from that target. The casts are therefore dead weight and only produce redundant-cast warnings.

The cleanup is the same mechanical change at every site: drop the parenthesised cast and leave the call and the assignment as they are. I am not switching to view binding or a binding library. That would be a much larger change touching layouts and build configuration, and the need here is only to remove redundant casts. Keeping the same shape also keeps the review easy, because each edited line differs only by the missing cast. The same edit belongs in the other activities that share this pattern, such as OrderHistoryActivity, SubmitFeedbackActivity and ReviewsActivity, including their alert-dialog lookups on the inflated layout and the radioGroup.findViewById call for the checked RadioButton.

Edge cases to check:
- Every target must have a static type that is a View subclass. If a result were assigned to a plain View, Object or var-like target, removing the cast would change or break inference. In this file all targets are concrete view types.
- The generic signature on Activity.findViewById, and on View.findViewById for the inflated alertlayout, depends on the compile SDK being at least 26. That is probably already the case given the lint warnings, but the build configuration still needs a quick look.
- A mismatched id still fails with a ClassCastException at runtime. It now happens at the assignment through the inferred cast, so the failure behaviour is essentially the same.

The surrounding logic stays untouched:
- the SDK_INT check against LOLLIPOP that guards setIndeterminateTintList;
- the Color.parseColor calls on the stored theme colour;
- the typeface setup;
- the eventBus registration.

Nothing else in this file has to change. No imports become unused, because the view types are still used in the declarations.

There is no behaviour to test beyond compilation. The check that matters is that the project builds cleanly and that lint no longer flags redundant casts in these files. Opening the forgot-password screen and triggering the internet alert dialog should show that views still resolve and are styled as before.